The lock-password view model builds its title, subtitle and filled-count state through an opaque helper, `v3_2.g`. Readers cannot tell that these are ordinary observable Compose state holders. They should use the standard, readable Compose state API so the code is clear to maintain, and their behaviour should not change.

In `LockPasswordViewModel`, `displayTitle`, `displaySubtitle` and `filledCount` are created with `v3_2.g(...)`, and the file imports `androidx.compose.runtime.v3_2`. Judging by the neighbouring files, `v3_2.g(x)` probably means `mutableStateOf(x)` with the default structural-equality policy. The `DefaultValueLambda` and `ShortVideoStateFactory` files spell that out as `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. Kotlin files like `WithdrawFormState` and `PullRefreshState` simply call `mutableStateOf`. Since this is Kotlin, I'll follow those files and call `mutableStateOf` with its default policy, swapping the import to match. The initial values stay as they are: the mode-dependent strings (mode 1 versus anything else) and 0 for `filledCount`.

`digits` is already a `SnapshotStateList` and is left alone, as are `inputBuffer` and `resetInput`. Callers that read `.value` should keep compiling, because the inferred type becomes `MutableState<String>` or `MutableState<Int>`. Any call site that casts to the old state type still needs a check. A test should pin down the initial title and subtitle for mode 1 and for another mode, and confirm that `filledCount` starts at 0 and updates observably when written.